The delete-account screen cannot get its dependencies from the application's Dagger graph. It needs member injection the way the other screens and use cases have it, so that it receives repositories and other collaborators and works like the rest of the app.

ApplicationComponent extends AndroidInjector<BaseApp> and already declares explicit member-injection methods, such as inject for GetCurrentLocationUseCase and for UpdateLocationToServerUseCase. DeleteAccountActivity in co.melvono.datinglibrary.features has no such entry, so any @Inject fields it declares stay unset. I'll add a matching inject(DeleteAccountActivity) method and import the class. That keeps to the explicit-method style the interface already uses. I am not registering the activity through an Android injector binding, which needs a contributing module and is probably a bigger change than one screen needs.

The activity still has to call this method itself, probably in onCreate before it first touches an injected field. That call and its @Inject fields need checking. Every type it injects must be bound somewhere in the graph, or compilation fails. A test should confirm that launching DeleteAccountActivity leaves its injected members non-null. The unrelated call-site touch-ups in BoostingViewModel, BoostingView and ReportViewModel go in alongside this.